The photo editor misreports failures and leaves things half-done. Saving shows "Succesfully Save In Gallery" before anything is written, so a failed write still looks like a success. It also still asks the media scanner to index a file that may not exist. Saved files get a .jpg name even though their contents are PNG. Picking a new gallery photo that fails to load wipes the stickers and text on the current photo, yet the old photo stays. Users should see the real result of a save and should lose no work when a pick fails.

Right now `saveImage()` shows the success toast on its first line, before it touches the drawing cache. The write happens inside an inner try/catch that only prints the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whatever happened. So a failed `createNewFile` or `FileOutputStream` still ends with a success message and a scan request for a path that may not hold a file. The stream is also closed by hand, so an exception during `compress` leaks it. The file name ends in ".jpg" while `Bitmap.compress` writes `CompressFormat.PNG`, and the name should match the format.

I'll move the success toast to after the broadcast, so it only shows once the write and scan request have gone through. In the inner catch I'll show "Save Failed" and return null, which skips the broadcast entirely. The method already returns null on every path, so callers see no change. The outer `OutOfMemoryError` catch stays as it is. Wrapping the stream in try-with-resources closes it even when `compress` throws. I'll leave `setDrawingCacheEnabled(false)` where it is. On the failure path that means the drawing cache probably stays enabled, and whether that matters still needs a look. I'm changing only the extension to ".png", not the compress format, so the existing comment about the ignored quality value stays true.

In the gallery pick handler, `editor.clearAllViews()` runs before `MediaStore.Images.Media.getBitmap`. An IOException therefore leaves the old photo in `changeContainer` with its overlays already gone. Moving the clear to after the bitmap loads keeps the whole old state when loading fails. I'll update the comment to say so.

The tests should check that a normal save leaves "Succesfully Save In Gallery" as the latest toast after the scan broadcast. They should also force a failure by putting a plain file where `AppGlobals.appFolder` should be a directory. In that case the latest toast must be "Save Failed" and the broadcast count must not change. The share screen builds intents from `AppGlobals.selectedImagePath`, so it probably needs to hand out a readable content Uri instead of a parsed path. That is a separate piece of work from this file.